The helper that returns today's date as a string can report a stale date rather than the current day, so anything keyed on "today" may be wrong after midnight. Also, the hour, month and weekday helpers can return wrong values under concurrent use. All should reflect the current time reliably.

`getTodayString` formats the shared static `reusableDate` directly. Nothing in that method refreshes it, so it prints whatever time the object last held. That is probably class-load time, or whatever `getNow()` last wrote if `getNow()` updates the shared instance, which the name and the field suggest. The fix is to format `getNow()` instead. `getCurrentHour` and `getCurrentMonth` also go through `getNow()`, and `getWeekdayName` parses with the shared `DATE_FORMAT`. If `DATE_FORMAT` is a `SimpleDateFormat`, it is not thread-safe. Only `getTodayString` is currently `synchronized`.

I could allocate a fresh `Date` per call or switch to a per-thread formatter. That would reshape the whole class, though. Adding `synchronized` to these static methods keeps the existing reuse design, and they all lock on the same class monitor as `getTodayString`. Other methods in the class that touch `getNow()` or `DATE_FORMAT` still need a look for the same treatment. A test should pin down that `getTodayString` matches the current date, and that concurrent calls to `getWeekdayName` return correct weekdays.